When a video download fails (for example because the file cannot be fetched even after the download manager's retries), it stays behind as a failed download. The course's downloads screen can keep counting a video that never arrived. The lesson row also keeps showing a broken state instead of letting the user simply try again. What's wanted is this: once a download has finally failed, it should be treated as gone. The row's download icon should start it afresh, and the course's downloads list should show nothing for it. Users need a clear way to retry, and the list should be honest about what is actually on the device.

DownloadTracker follows the download manager's video downloads and reports each one to its listeners in ExoPlayer's Download.STATE_* codes, or -1 once a download is removed. The modules' rows and the stored download configs react to those reports. Today onDownloadChanged calls report(download) for every state change, STATE_FAILED included. A download that has finally failed therefore stays in the manager's index as failed, and listeners are told it is failed, not gone. The rows, the config in the video download DAO and the course's downloads screen are built around "downloading", "downloaded" or "removed". So a failed entry probably sits awkwardly between them: it is not retried from the row, and it may still look like something the course has downloaded.

The simplest consistent fix is to treat a final failure as a removal, at the one place every download change passes through. When onDownloadChanged sees STATE_FAILED, it asks the download manager to remove that request id and returns without reporting the failure. The manager then reports the removal in the usual way, and listeners get -1. I still need to check that the removal callback reaches report with -1 as it does for a user-initiated delete. After that, the row is back in its "not downloaded" state, so its download icon starts a new download. The config ends up with isDownloaded at -1, so the course's downloads list no longer counts the video.

I considered two alternatives. One is to teach every row and the downloads screen about STATE_FAILED and make a tap on a failed row restart the download. The other is to keep failed downloads and filter them out of the course list. Both spread the same rule across several consumers. Both also leave a stale failed entry in the manager. Removing the download in the tracker keeps the listener contract unchanged: listeners already understand -1.

Some edge cases matter. STATE_FAILED arrives only after the manager's own retries are used up, so transient errors are still retried as before. Since I return early, the polling that starts on STATE_DOWNLOADING is not touched for a failed download. The service's "Download failed" notification is separate from the tracker, so the user should still see it. Its wording and behaviour need confirming in the service rather than assuming. The class comment should also say that a failed download is removed.

The test needs a realistic path to a failure. The lesson is served from the mock server, and the user taps the video row's download icon. A licence request is expected. The download is then handed to VideoDownloadService the way the system would start it, and the video file itself is never served. Setting the manager's minRetryCount to 0 makes the failure happen at once instead of after its retries. I'll put the setup in a helper that returns the lesson's rows, so the retry can use the same list.

The test should pin down four things. First, the failure notification appears. Second, the DAO's config for v1 reaches isDownloaded == -1, meaning the failed download was taken off. Third, the course's download screen for c1 shows its empty state rather than a row. Fourth, tapping the same row's download icon again leads to a new licence request for v1, which proves the row offers a fresh start instead of staying stuck.